Every Robolectric test class in the shopkeeper app repeats the same startup and teardown code for the fake backend. Several of them also carry their own copies of small helpers: typing into fields, reading text, waiting for toasts, opening Me-tab screens. Some tests borrow helpers from other test classes. This makes the suite noisy and fragile. I want each test class to get the backend lifecycle and these common helpers from one shared place, so that tests stay short and consistent.

Today UpdateTest keeps a private `AppDriver app` field. A `@Before` method builds a new `AppDriver`, and an `@After` method calls `app.stop()`. The same pair appears in AdSettingTest, FindPayPasswordActivityTest and ChangePasswordActivityTest. I plan to make `AppDriver` usable as a JUnit rule, so each class declares only `@Rule public final AppDriver app = new AppDriver();`. The rule then starts and stops the backend around each test. I prefer this to a shared abstract base class because several test classes already reach into each other for static helpers. A rule keeps the classes independent and still guarantees teardown runs when a test fails. Probably `AppDriver` will extend something like `ExternalResource`, but I still need to confirm how the construction-time start fits that.

The tests also wrap `AppDriver.awaitToast(...)` in `assertEquals` against the same string, which is redundant. I want `awaitToast` to fail on its own when the toast never appears, so the call can stand alone. The same cleanup reaches other files: `text`, `type` and the Me-tab opener move into `AppDriver`, dialog clicks go through one helper, and the store lookup is shared. The tests keep their expected values unchanged. In UpdateTest the check counts still reach 1 and then 2, and the deleted-package and up-to-date toasts are still awaited. A missing toast has to fail the test rather than pass silently.